The bookmark subscription click handler looks up its two label strings by raw integer resource IDs. Those numbers say nothing about which strings they mean, and they break silently if resource IDs are reassigned. The lookups should refer to the named string resources so they stay correct and readable.

In BookmarkClickListener, the branch that calls purchaseFragmentWithReceipts gets the name and interface labels via fragment.getString with bare integer literals. An integer like 2132019692 only means something as long as the generated resource table keeps that value. Any rebuild that renumbers resources would quietly pass a different string into the subscription request. It would not fail at compile time.

I'll import the app's R class and reference R.string.account_signup_name_bookmark and R.string.account_signup_interface_bookmark. The neighbouring i.d null-check messages mention pmc_sus_* names. They are only message text, so I'll leave them alone. Those two names need to exist in the string resources. The same raw-literal pattern shows up across other listeners and observers, and I'm converting it in those files too. A test should check that the name and interface arguments handed to purchaseFragmentWithReceipts match the intended resource strings, alongside the list and the 42.